Several domain entities, PatrolAbnormalType among them, declare id, code and similar reference fields as transient lists of PatrolJobObjectType. These fields should be plain persisted string columns, so that the identifiers and codes are actually read from and written to their tables.

Right now PatrolAbnormalType declares both id and code as List<PatrolJobObjectType>. Each carries @Transient and @TableField(exist = false). Because of that, neither JPA nor MyBatis-Plus maps them, and the entity's own identifier and code never reach the zhsw_patrol_abnormal_type table. A list of job object types makes no sense for an id or a code. The same mistyping shows up in PatrolAbnormalDetail, PatrolStandardGroup, PatrolBusinessTypeFlowPath, PatrolBusinessType, InspectTask, InspectDaySummarize, InspectRecordItem, InspectCalendar, MessageRecord, Shift and MaintainRepairGreening, on fields such as id, code, businessTypeId, userId and jobObjectId. I'm fixing all of them together.

In each case I make the field a plain String and drop both annotations. Where nothing else in a class still uses them, I also clean up the now-unused imports of TableField, Transient, List and PatrolJobObjectType. I'm leaving the odd Integer name and the Object types on parentId and orderIndex alone for now; they probably need their own look later.

Callers that built or iterated these lists will need updating, so I still have to check them. A test should round-trip a PatrolAbnormalType through its mapper and confirm that id and code persist as strings.